When the XBRL prescrutiny service answers with messages, the response object passed to callers carries only the status flag. The individual message details (id, text, number, type) are mapped but lost. Callers need those details to show users why prescrutiny flagged their filing.

In XBRLPrescrutinyResponseProcessor, when the service returns an array of messages, the loop fills an itemDetails array with MessageTabItemDetailsDTO objects, one per entry, copying the ID, MESSAGETXT, MESSAGENUM and TYPE fields. But nothing ever attaches that array to resObj. An existing comment admits the mapped items are dropped in the finally block, so callers see only the flag. The mapping work is therefore wasted, and the messages never reach the caller.

The fix is to set itemDetails on resObj once the loop finishes. Setting it there means it happens once, not on each pass, and every slot is filled first. This needs resObj to have a messageItemDetails setter, so the response DTO probably gains that field and accessors, and consumers may need updating to read it. The comment about items being dropped becomes false and should go.

The else branch, which builds a fault object that is never thrown or returned, is a separate problem and I leave it for now. I should still check how an empty message array is handled. A test should feed a response with several messages and assert that resObj returns them in order, with every field mapped.